The path timeline adapter reaches into ChatDbQueries, a chat database query class, for two small pieces of pure date logic: resetting a Calendar to midnight and turning a day-of-week number into a label. It also builds its link handler for URL rows through SwitchCallbackAdapter. We want the adapter to stand on its own for this date and label work, so that it no longer depends on database query code, while the visible behaviour stays the same. Rows from today or yesterday keep their labels, rows from two to six days back show a weekday name, older rows show a formatted date, and URL rows stay clickable.

Today the date header logic builds seven Calendars: today and one to six days back. Each one goes through ChatDbQueries.clearTimeOfDay. The code then compares the row's time against each midnight with strict greater-than checks, so a time exactly on a boundary falls into the older bucket. Rows in the two-to-six-day buckets get ChatDbQueries.getStatusLabel(cal.get(Calendar.DAY_OF_WEEK)). Rows after today's midnight get a string resource, and older rows fall through to a SimpleDateFormat path. None of this needs the database, so the link to ChatDbQueries exists only because the helpers happened to live there.

For midnight I plan a private static clearTimeOfDay inside the adapter. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. That is all the bucketing needs, and it is too small to deserve a shared utility. The seven call sites keep their shape: create, shift by DAY_OF_YEAR for all but today, clear. The strict comparisons and their order stay as they are, so the boundary rule described in the existing comment still holds.

For the weekday label, rather than carrying getStatusLabel across, I take the name from DateFormatSymbols.getInstance().getWeekdays(). Calendar.DAY_OF_WEEK runs from 1 (SUNDAY) to 7. The weekdays array uses the same numbering and leaves index 0 empty, so the value can index the array directly with no off-by-one. This also gives names in the default locale and needs no hand-kept mapping. I still need to check that getStatusLabel gave the full weekday name. If it gave abbreviations or something else, the headers will look different, and getShortWeekdays would be the closer match. Each branch looks up DateFormatSymbols again, which is cheap enough for a header bind.

The URL row currently sets movementMethod.linkHandler to new SwitchCallbackAdapter(hint, 11). I plan to replace that with new MultiTypeHandler(11). That constructor does not take hint, so I need to confirm that MultiTypeHandler handles case 11 the way the old adapter did and does not need the hint value to act on the click. The shared linkMovement instance is still expected to be non-null at this point, and each bind still overwrites its handler, as before. The FontsUtil import comes along and is probably meant for use elsewhere in this file.

This is part of a wider move away from the old helper classes. In the CRM integration queries, StringBuilders.finish and StringJoins.finishWithLong are being replaced by StringBuilderUtil.appendSoid, and hasCrmUser now appends the user id into the suffix string. I should search the project for any other callers of ChatDbQueries.clearTimeOfDay and getStatusLabel before deciding what happens to those methods. That belongs in a separate step, not in this adapter.

A test should fix a clock and check the header for times in each bucket: just after today's midnight, inside yesterday, and inside each of the two-to-six-day windows. The expected weekday names should come from the default locale. Times exactly on a midnight boundary should get the older label, and something seven days back should reach the formatted-date branch. For the link handler, a test should bind a URL row, click the link, and check that the type-11 action still fires.